The drama home screen's view model no longer builds against the shared pieces it depends on. Its calls to the request helper, the RTA lookup, the shared ad config, the drama list item model and the watch-history entity use names and signatures that no longer match those pieces. The newer drama player and red-packet view models already use the current shapes. This view model needs to compile and behave as before: the list still gets ads at the same spots, the RTA flag is still stored with null read as false, and the watch history still loads.

Today this view model imports a `ThreadUtils` from the `unnamed` package, and every request path (`requestRtaIsTarget`, the video-id fetch, `requestDramaHomePage`, `requestNewUserRedPacket` and the sign-in list) calls `createCallback(this)`. The RTA handler calls `getRtaIsTarget` and writes `AdSwitchConfig.appConfig.is_rta_target`. The list builder creates ad slots with `DPDramaModel(type = 11, data = null)`. The history loader reads `it.json` from each dao row. The two newer view models call `createCallback()` with no argument, and the player writes history rows with `dramaData = Gson().toJson(drama)`. `App` reads `AdSwitchConfig.config`. This file has fallen behind those shapes.

The logic itself is fine, so I am only renaming and re-pointing. `ThreadUtils` should come from `com.blankj.utilcode.util`. Every request path drops the `this` argument to `createCallback`. The ad slot uses the named parameters `itemType` and `dpDrama`. I keep the values 11 and null, so the adapter still sees the same item type. The history loop reads `dramaData`, which matches the field the detail view model writes. That field carries the same Gson JSON of a `DPDrama`, so decoding with `gson.fromJson(json, DPDrama::class.java)` still works.

The RTA handler is the least obvious part. The API method becomes `rtaIsTarget`. The config write moves to `AdSwitchConfig.config.isIs_rta_target`, and the value is read from `it?.isIs_target`. Those doubled-"is" names are unclear in form but look like Kotlin views of Java boolean getters. I need to check `RtaIsTargetBean` and the config class to confirm the exact property names. I also need to confirm that `rtaIsTarget` takes only a `ResultCallback`. I keep `?: false`, so a null bean or null flag still stores false, and `rtaIsTargetLiveData` still gets the raw bean on success and null on failure.

Some behaviour stays exactly as it is. The ad-insertion condition (`itemCount == firstAdPosition || (itemCount - firstAdPosition) % adInterval == 0`) is unchanged. The home page and red-packet handlers still keep old data on a null result. The sign-in guard and its 4000 ms delay are untouched. Any other callers that still pass an argument to `createCallback` or read `DramaEntity.json` need a look too, since they will break the same way.

A test should cover four things. First, a null RTA result, or one with a null flag, leaves the config flag false. Second, the built list has items of type 11 with a null drama at `firstAdPosition` and then every `adInterval` items after it. Third, a drama saved through the detail view model's `setDrama` comes back through this history loader with the same id. Fourth, a failed home page request leaves the earlier data unchanged.